The betting and settings state carries names that say the wrong thing. The player's money per save slot is called `scores`. The amount wagered is `spent`, and the kind of bet (win, place and so on) is `playerChoice`. Two other statics are `sentKill` and `cursorState`, which hide what they hold. In the menu, the music toggle writes a flag named for vibration, and the vibration toggle writes one named for sound. This makes the payout and settings code easy to misread and to break. Every name should say what it holds, and the game should behave exactly as it does now.

The race settlement in RaceScene compares the finishing place with `playerChoice`. If the place is within it, it pays `spent + spent * odds / (playerChoice + 1)`, adds that to `GameLoop.scores[saveSlot]`, caps the total at 999999, then selects and commits the slot. None of these names fit. `scores` is a money balance, `spent` is the stake, and `playerChoice` is the bet type. In MenuScreen2 the first option starts or stops the music through `Derby.vibrationOn`, and the second calls `Derby.vibrate()` through `Derby.soundOn`. The header comment on `sharedBytes` already calls bytes 4..7 the stake, so the names disagree even with the code's own notes.

I am renaming and not changing any logic. The plan is `scores` to `balances`, `spent` to `stake`, `playerChoice` to `betType`, `sentKill` to `betRace` and `cursorState` to `playerName`. In BaseScreen, `trackIndexD` and `trackIndexC` probably become `sleevesColour` and `capColour`. The flags shift so that the music toggle sets `musicOn` and the vibration toggle sets `vibrationOn`. This is a shift of meaning, not a simple rename, so every reader of `vibrationOn` and `soundOn` needs a check. That includes the audio player and the settings save and load, which are probably in GameLoop along with `pendingScene`, which may really be a language setting. Updating only some readers would quietly swap music and vibration.

The tests should pin the behaviour and not just follow the names. The stake must accept 2 up to the whole balance of 37. The payout must be `30 + 30 * 4 / (kind + 1)` when `place <= kind` and 0 otherwise. Odds below 1 must pay as 1, giving 60. A balance that starts at 999990 must be capped at 999999 and survive a reload. The settings test should confirm that the language and `vibrationOn` survive a save and load, and that music plays only while `musicOn` is set.